The custom properties store, along with several other classes such as the view binding helpers, the loading controller and the HTML/text utilities, does its null checks and equality tests through a helper with an unclear, meaningless name, `c17`. Its methods (`m`, `l`, `g`) say nothing about what they check, which makes the parsing and erase logic hard to read and review. These call sites should use the standard Kotlin runtime checks, named after what they do. Behaviour must not change: the same values are checked, with the same names in the messages.

In `CustomPropertiesStore`, `loadCustomProperties` starts by calling `c17.m(json, "json")`. It then tests the erase marker with `!c17.g(bool, Boolean.FALSE)`, checks the record version with `c17.g(stringHolder != null ? stringHolder.value : null, "1")`, and checks each entry key with `c17.m(key, "key")`. The results of `Collections.unmodifiableSortedSet` and `Collections.unmodifiableMap` are checked with `c17.l(...)`. Judging by these call sites, `m` is a parameter null check, `l` is a null check on an expression result with a text label, and `g` is a null-tolerant equality test. The names give none of this away. A reader has to open the helper to be sure that the marker branch really treats null the same as TRUE.

The fix is to call the Kotlin runtime's own `Intrinsics` methods directly. `checkNotNullParameter` replaces `m`, `checkNotNullExpressionValue` replaces `l`, and `areEqual` replaces `g`. This is better than renaming `c17` or wrapping it in a new helper of our own. The intrinsics already exist, they carry well-known meanings, and the same swap is being made in the other classes that use the helper, so the whole codebase ends up with one consistent idiom. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

Null handling in the equality checks matters most. `bool` can be null: the comments say a missing path or a SecurityException produces null, and null must lead to the erase branch. `areEqual(null, Boolean.FALSE)` is false, so the negated condition still erases the record and returns. Likewise, a missing or non-string "v" gives `areEqual(null, "1")`, which is false, so the record is not parsed. I need to confirm that `c17.g` also treated null on either side this way and did not throw. The messages passed in ("json", "key", "unmodifiableSortedSet(...)", "unmodifiableMap(...)") stay exactly the same, so any failure text stays recognisable. Only the exception type could differ, which I should also check against what `c17` threw.

Beyond the files being converted, I should search for remaining `c17` call sites. Once none are left, it is probably worth deciding whether the helper can be deleted, though nothing here depends on that. Everything else in the store is untouched by this swap: the removal of `removedPropertyKeys` from the `EventQueue`, the entry validation, and the synchronized swap of `properties` and `propertiesSnapshot`.

Tests should fix the existing behaviour in place. A null marker and a TRUE marker both remove "custom_properties" and leave the current maps alone. A FALSE marker lets loading continue. A record whose "v" is "1" is parsed, while a missing or different "v" is rejected. A null `json` still fails, with "json" in the message. After a load, `propertiesSnapshot` is an unmodifiable, sorted copy of `properties`.